The delete-user command spells out its message bundle paths as literal strings, and so do the create and edit commands. A rename or typo in any copy breaks message loading. Each bundle name should be defined once and shared across the user and group commands.

Right now deleteUser loads "com/ibm/tivoli/itm/user/DeleteUserMessages" in two places. The first is the constructor, before parseArgs, so that a missing -CM is still reported. The second is the -CM handler, where "deleteuser" picks that bundle and any other value picks "com/ibm/tivoli/itm/user/DeleteUserGroupMessages". The same duplication exists in createUser and editUser, along with repeated "<Default User>", "_ USER _" and permission strings. I'll use named constants RESBUNDLE_DELETEUSER and RESBUNDLE_DELETEGROUP. Since deleteUser extends UserAndGroup, they can probably live there with the other bundle names, though that still needs a look.

The selection logic stays as it is. The comparison is still case-insensitive, and any non-"deleteuser" value still falls back to the group bundle. Only the source of the names changes. Each constant must keep exactly the old path, or getBundle will throw MissingResourceException. A test should load each bundle by its constant and check that both the "deleteuser" and a group -CM value resolve to the expected bundle.